When today's set of three topics or quotes runs past the end of the full list and wraps to the start, pressing "change" starts again from the first item and repeats ones already on screen. It should carry on with the next item not yet shown.

Today the change-button cursor is set to `(topicPositionToday / 3) * 3 + mListTopic.size - 1`. That is the window start plus the count shown, minus one. It is right when all three items come from one stretch. When the window wraps, the value lands past the end of `mListTopicAll`, the bounds check resets it to 0, and the next "change" begins at index 1. That repeats items already shown from the start. The same formula and the same flaw exist for `positionYulu` with `mListYuluAll`.

Rather than rebuilding the wrapped index arithmetically, I want to use `addId - 1`. `addId` is the running index the fill loop advances, so after the loop it probably sits one past the last item actually taken, whether or not it wrapped. I still need to confirm the loop resets it to 0 on wrap. I keep the bounds check as a guard. I am updating the explanatory comment, and the fix applies to both lists. A test should pin down two cases. With 7 items and a saved window [6, 0, 1], the next change starts at 2. With a saved item at index 1, giving [0, 1, 2], the cursor is 2.